The download manager misbehaves under concurrent use. Only the task lookup locks on the manager. Starting, stopping, attaching listeners, destroying and recycling finished tasks all walk or change the shared task deque with no coordination. A download finishing on a pool thread while the UI starts or stops another can corrupt the collection or throw ConcurrentModificationException. There is also a window where a task is already running but not yet tracked, so a fast finish or a duplicate start can slip through. All operations on the task list should be consistent when called from any thread.

Today `isTask` is the only method that takes the manager's monitor, and its comment says so. The other methods walk `runningTasks` with a for-each loop without holding any lock: `setDownloadListener`, `start`, `stop` and `destroy`. `recycle` removes from it, also unlocked. `recycle` is probably called from the worker thread when a download ends, so it can run while the UI thread is iterating in `start` or `stop`. That gives ConcurrentModificationException or lost updates, depending on the deque's type, which I still need to check. In `start`, the task is handed to `pool.execute` before it is added to `runningTasks`. A quick download could reach `recycle` first, try to remove a task that isn't there yet, and then get added afterwards as a stale entry. A concurrent `start` for the same URL could also miss it and create a duplicate.

The simplest consistent fix is to make every method that touches the deque synchronized on the manager, the same monitor `isTask` already uses. I'll rewrite the comment there to say that every method now locks. I prefer this over switching to a concurrent collection. `start` does a check-then-add (count tasks for the URL, add if zero), and that has to be atomic anyway, which a concurrent deque would not give me. I'll also add the task to the deque before executing it, so any later `recycle` finds it. `stop` removes inside the loop and breaks right away, which remains valid under the lock.

One risk is callbacks. If `cancelDownload` or a listener method synchronously calls back into `recycle`, the reentrant monitor handles it on the same thread. The worker threads will block briefly, but they never hold the lock while waiting on the UI, so I see no deadlock. A test should start many URLs while tasks complete quickly, and check that there are no exceptions and the deque ends up empty. It should also check that repeated `start` calls for the same URL create only one task.